The message classes in the messages package, Region among them, are still written against the old protocol library, the old string renderer, and the old debug-print helpers. The runtime has moved to the proto package with a renamed interface. Until each generated message follows, these classes will not compile or link against it, and serialization, parsing and debug printing of regions, routes and related requests break. Bring Region up to date with the proto API. Its wire output, the fields it reads, its required-field handling and its toString/debug text must not change.

Region implements ProtoMessage from the protocol package and uses MessageUtil, MissingFieldException, ProtoException and ProtoReader from there. toString builds a MessageAction with a mode of 2, touches MessageUtil.initMarker to force class initialization, and passes the action to StringRenderer.render. The serialization path writes the type id 785 as field 1. It then writes the required area as field 2 and each entry of excludeAreas as field 3, using writeInt and writeMessage on the PerfTrace writer. Parsing goes through parseField, where field 2 replaces any earlier area. Debug printing goes through appendFields: it checks debugOptions.isCollapsed, then prints includeArea* and the excludeAreas list.

The problem is not a logic bug. The new proto runtime renames almost every member these classes touch. describeTo is now encodeTo, and MessageUtil.describe is now MessageUtil.appendTo. parseField is now readField, MessageUtil.merge is now mergeFrom, and appendFields is now appendTo. The writer's writeInt and writeMessage are now writeInt32 and writeLazyMessage. DebugOptions.isCollapsed is now isWildcard, and FieldPrinter.printMessages is now printList. The string-rendering pair moves to app.messages.ProtoStringer and app.log.TaggedLogger, and the initialization marker on MessageUtil is now called flags. Because Region implements the interface, its override names must match exactly or it stops implementing ProtoMessage.

I want a one-for-one rename, not a rewrite. The other message classes (Route, MeteredLocationsMessage, DistanceMatrixRequest) take the same mechanical path: the same import swap, the same method renames, and writeInt64 wherever they wrote longs. Keeping Region in lockstep with them makes the whole package reviewable as one pattern. I considered routing Region through a shared helper base class, but the classes implement the interface directly and carry their own writeTo bodies. Changing that shape would also risk changing wire output, which must stay byte-identical. The integer write is a plain int32 of 785 on field 1, so writeInt32 is the direct match. Field 2 and field 3 carry sub-messages, so writeLazyMessage is the direct match for them. The writeExcludingBaseFields flag passes through unchanged, and the class argument stays null.

The edge cases live in writeTo, and I must keep them as they are. The bound check accepts only a null maxBaseClass or Region.class itself. An exact bound is cleared to null before fields are written. The area is checked before any exclusion is written, so a missing area probably still fails with MissingFieldException before field 3 appears. excludeAreas may be null, in which case nothing is written for field 3. On the read side, a repeated field 2 still overwrites area. The wildcard branch of the debug printer should still print "Region{..}" and return early. The @Override comments still name protocol.ProtoMessage; I can leave those, since they are only comments.

Beyond this file, every other generated message in the package needs the same treatment, or the build stays half migrated. The ProtoStringer constructor's second argument keeps the value 2; I still need to confirm that it means the same rendering mode MessageAction used. I also need a look at whether reading MessageUtil.flags still triggers the initialization that reading initMarker did.

A test should round-trip a Region with an area and two exclusions and assert that the bytes match the output from before the migration. It should check that a Region without an area fails to write before any field 3 appears, and that a second field 2 on input replaces the first. It should also pin the toString text, both the normal "Region{…}" form with includeArea* and excludeAreas, and the "Region{..}" form produced under wildcard debug options.